Two small spots in the DAO base class are more verbose than they need to be. The insert path keeps a local list of property names that is used only once, and the order-by fallback hand-rolls a null-and-blank check on the orderList parameter. This should be tidied without changing behaviour.

In insert, propertyNames(value.getClass()) is stored in a local names list that is read only by the loop building the column and value fragments. I can iterate over the call directly, which drops a variable without changing what the loop does. In the order-by branch, when the SQL has no ORDER BY, the code appends orderList only if it is non-null and Validator.isNotNull(orderList.toString()) holds. Otherwise it falls back to param.getOrderby(). I want a single check that takes the Object directly, and Validator.isEmpty(orderList) looks like the fitting call.

What I still need to confirm is that Validator.isEmpty accepts an Object, handles null, and treats a blank or empty string the same way isNotNull does on the toString form. If it differs, for example on whitespace-only or non-string values, the choice between orderList and getOrderby would shift. A test should pin that down: a null orderList, an empty one, a blank one, and a real clause, each checked against the ORDER BY that gets appended.